The main menu's leaderboard button and the share/sign-in dialog it uses do not fit together. The dialog's click handler expects a listener type that belongs to a different share screen, not to the main menu, so it cannot reach the main menu's activity and sign-in helper. The main menu should drive that dialog directly. From there, and from the achievements button, the leaderboard and achievements should open through the sign-in helper's standard show methods.

Right now the leaderboard button in MainMenuFragment gets a plain anonymous View.OnClickListener. ShareDialogClickListener, though, takes a ShareFragment.ShareButtonListener and goes through its outer field to get to activity.signInHelper. It starts sign-in with callbacks built around that listener, then calls showLeaderboard2. The main menu's listener is not of that type, so the dialog cannot be given it. The leaderboard and achievements buttons also call showLeaderboard2 and showAchievements2, while the dialog should end on showLeaderboard, so I am moving all three calls to showLeaderboard and showAchievements.

I could pass the fragment itself into the dialog listener. But EmptyCallbackFirst and EmptyCallbackSecond are built from the listener: the button passes its own this, and the dialog passes dia. The simplest fix is a small abstract inner class, MainMenuFragment.ShareButtonListener, with a final outer field set to MainMenuFragment.this. The existing anonymous onClick body then just subclasses it and stays unchanged apart from the showLeaderboard call. StopwatchFragment gets the same treatment with ClearClickListener. Then ShareDialogClickListener's type, imports and callbacks switch to MainMenuFragment.ShareButtonListener, EmptyCallbackFirst and EmptyCallbackSecond. Two things still need a look: that those callback constructors accept this listener type, and that the fragment's activity is reachable through outer. A test should cover both dialog branches: checkbox ticked and not ticked, with showShare false starting sign-in. It should check that the dialog is dismissed and showLeaderboard is always reached. It should also check that the achievements button calls showAchievements.